The store screen's code carries lint-level clutter. There are casts that do nothing because `getEditText` already returns an `EditText`. There are calls whose results are thrown away: `Utality.getDeviceWidth()` and `getResources().getDimension(R.dimen.storemargin)`. And the phone grid is built with a bare `1` for its orientation, explained only by a comment. The wanted outcome is a screen that behaves exactly as it does now, with that noise gone and the orientation stated in readable terms. This should go alongside similar tidying in the other activities, so warnings stop hiding real problems.

Several spots here are noise and leave behaviour unchanged. `getEditText` already returns `EditText`, so the cast in `hideSoftKeyboard` does nothing. The same goes for the cast on `view_Found` inside `getEditText` itself, which only runs once the `instanceof EditText` check has passed. In the category-loading branch, `Utality.getDeviceWidth()` and `getResources().getDimension(R.dimen.storemargin)` are called and their values discarded. The margin is actually applied through `ItemOffsetDecoration(this, R.dimen.storemargin)`, which takes the resource id directly. I'm assuming `getDeviceWidth` is a plain measurement with no side effects that anything depends on. That is probably true, but it is worth one look at `Utality` before I delete the call. The `getDimension` call is a pure read, so dropping it is fine.

The phone `GridLayoutManager` is given `3, 1, false`. The 1 only makes sense because of the comment above it. `GridLayoutManager.VERTICAL` is the named form of that same argument, so I'll use the constant. That lets the comment shrink to one line saying three vertical, non-reversed columns. I considered switching to the two-argument constructor, which defaults to vertical. Keeping the explicit form makes the intent visible at the call site, and the tablet branch stays consistent with it.

Nothing else in this file needs to change, since no signatures move. The other activities are getting the same treatment: redundant casts, unused locals, `VERSION_CODES` constants and clearer names. There is nothing to test beyond confirming that behaviour holds. A quick check would show the keyboard still hides from the search view, the phone grid still has three vertical columns, and the item spacing is unchanged.